Two bugs on the wallpaper screen. First, on devices below API 23 the save button never stores the image. Those devices grant the storage permission at install, but the save step only runs on API 23 and up, so older phones quietly do nothing. Second, the set-wallpaper button says "Set wallpaper successfully" even when setting the wallpaper fails. Saving should work at once on old devices, and the success message should appear only when the wallpaper is really set.

In the save button's click handler, both the permission request and the save itself sit inside `Build.VERSION.SDK_INT >= 23` checks. The second block checks `checkSelfPermission` and then writes the view's drawing cache into MediaStore and shows the "Save image successfully" toast. Because of the version check, nothing happens on API 22 and lower, and the comment even says both blocks are skipped. Those versions have no runtime permissions, since WRITE_EXTERNAL_STORAGE is granted when the app is installed. So the save should run whenever the version is below 23, or when the runtime check passes. I plan to fold that into one condition, `SDK_INT < 23 || checkSelfPermission(...) == PERMISSION_GRANTED`. The short-circuit matters: `checkSelfPermission` is an API 23 method and must not be called on older versions. I will leave the request block as it is, because it is already guarded, and I will update the comment to match the new behaviour.

In the wallpaper handler, `wpm.setBitmap(bitmap)` is inside a try block whose catch only prints the IOException, and the success toast comes after the try/catch. So the toast shows even when setting the wallpaper fails. I will move the toast into the try block right after `setBitmap`, which means a failure prints the stack trace and shows no success message. The `MainActivity.dem` counter below it still increments either way, and I am not changing that here.

For a test, I will open the wallpaper screen, set `Build.VERSION.SDK_INT` to 22 with reflection, tap the save button, and restore the value in a finally block. The test then asserts that the content resolver recorded exactly one insert. A test for the failing-setBitmap path would need a way to make `setBitmap` throw in the test shadow, and I still need to check whether that is possible.